The cash summary screen ("resumen de caja") still calls the shared session, service-factory and download helpers by an older mix of names, while the other fragments are being moved onto one common set. Each screen currently names the same things differently: the local-versus-authenticated client switch, the request headers, the loading indicator and the PDF download. The screen should use the same helper calls as its siblings so the module builds and behaves the same way everywhere. Picking the client, querying cash by day, downloading the operation summary and opening the PDF must work exactly as before.

Right now the fragment picks its API client once, in view creation. It checks `appUtils.usesPublicClient()` and builds either a public service or an authenticated one using `appUtils.getAuthUser()` and the password. Both network calls, `cashByDay` and `downloadOperationSummary`, take headers from `ServiceFactory.getAuthHeader(activity)`. Both wrap the request in `SessionManager.showLoading` and `hideLoading`. The PDF task then hands the finished file to `FileDownloader.download`.

The need comes from the shared helpers moving to one vocabulary. The sibling fragments show it. Other screens reached the same headers through `getHeaders`, `getAuthorization` and `authHeaders`, and asked for the public client through `usesPublicService`. They are all converging on `buildHeaders`, `isLocal`, `createService`, `getUser`, `showProgress`/`hideProgress` and `downloadAndShare`. If this fragment keeps the old names it probably won't compile once the helper side settles. Even if it did, it would be the one screen speaking a different dialect.

I could add thin aliases on the helper classes so this file keeps its names, but that keeps the divergence I'm trying to remove. So I switch each call site to the common name and keep every argument and the control flow as they are.

The client choice needs care. The authenticated branch now passes `appUtils.getUser()` instead of `getAuthUser()`. That is the same getter this file already URL-encodes into `Keys.userUserKey` for the requests, so credentials and query params come from one source. The siblings make the same move (`getApiUser` becomes `getUser`). I still need to check that `getUser` returns what the authenticated factory expects. The public branch becomes `ServiceFactory.createService(RemoteApi.class)` with no further arguments, matching SummaryFragment. The comment above it says the client is fixed per view creation, and that stays true.

The loading logic keeps its shape. `showProgress` replaces `showLoading` before the params map is built. In `onResponse`, `hideProgress` runs inside the try, again in the catch, and once more after the block. `onFailure` and the outer catch hide it as well. I'm deliberately not reworking that structure here. The comment says the hide runs on every path, and the lines keep that. Whether the new hide tolerates being called more than once is something to check in SessionManager. The URL-encoding of user, password and dates, and the `QueryBuilder.build` step, stay unchanged.

For the download, `FileDownloader.download` becomes `downloadAndShare` with the same `url`, `file` and `activity`. The name suggests it also offers the file for sharing. I should confirm in FileDownloader whether that adds an intent or a prompt the user didn't see before. The headers call is the same swap in both request methods.

A test should pin down four things. The client branch follows `isLocal()`, and the authenticated branch receives `getUser()` and `getPassword()`. Both requests carry the headers from `buildHeaders(activity)`. The progress indicator is shown once per request and ends hidden on success, on non-successful status, on a parsing exception, on `onFailure`, and when encoding throws before the call is queued. The PDF path still reaches the downloader with the same URL and target file.